Settings' clear actions (favourites, Continue Watching, Recently Watched) cannot be wired up: the shared clearing helper is private to its file and reports through a message call the view model probably doesn't offer. The same file also carries Compose's bring-into-view scrolling code, which relies on internals that aren't public API. Clearing should run on the active playlist and then show either the done message or a retry message.

Right now `ClearCoroutine` is a private extension on `MainViewModel`. It runs `body(id)` inside `runCatching`, logs any failure under "StreamApp", and calls `message.show(...)`. The view model's message channel is `messages`, a `MutableSharedFlow<String>` with a buffer of 8, so I probably need `messages.tryEmit` instead. Because the helper is private, `MainViewModel.clearWithMessage` can't reach it. The rest of the file is `animateIntoView`, Compose foundation's scrolling work. Compose already does that itself, and the code touches non-public internals such as `isTrackingFocus`, so I'll comment it out rather than keep maintaining it.

I'll move the helper to the top of the file with public visibility and comment out everything after it, including the imports that only the animation uses. The rule stays as it is: a failure is logged and shows "Couldn't clear. Try again.", and success shows `doneMessage`. `tryEmit` drops the message if the buffer is full. `runCatching` also swallows cancellation, which needs a look. Tests should check the done message on success, the retry text plus a log entry on failure, and that `clearWithMessage` does nothing when no playlist is active.